Two test suites each carry their own helper for idling the main looper until a condition holds, and they behave differently. The export dialog's version fails with a bare assertion and no description of what it was waiting for. I want one shared wait helper used everywhere, whose failures say what was being awaited.

Right now the template editor's shared test steps define a top-level waitFor(what, seconds = 20, check). It idles the main looper in 20 ms steps, sleeps 10 ms between tries, and throws AssertionError("timed out waiting for $what") once the deadline passes. ExportDialogTest has a private waitFor(seconds: Long = 10, check) that loops the same way but ends with assertTrue(check()), which gives no hint of what timed out. Other editor tests import the template-editor version from com.fenvaro.template.editor.ui. I will move the helper into testsupport, next to TestMedia, so every module's tests can reach it. Then I delete both local copies, along with the Looper and Duration imports that only they needed. ExportDialogTest still needs Looper for choose().

Each caller has to change. The template editor tests switch their import to testsupport.waitFor. ExportDialogTest's calls gain descriptions, such as "the option $label", "the GIF resolutions", "the clip" with 60 and "the GIF" with 60. The shared helper's default timeout still needs a look. ExportDialogTest's short waits used to default to 10 seconds, and the template version defaulted to 20. The main thing to pin down is that a timeout fails with a message naming what was awaited, and that the existing editor and export tests still pass.